On the security scan screen, stopping a scan midway, or leaving the screen, does not fully stop it. Each item is set to switch to its end icon after its own delay, but only the most recently started item's switch is cancelled. The other items still flip to their end icons afterwards, as if the scan had gone on. Stopping a scan or leaving the screen should cancel every item's pending icon switch, so no icon changes once the scan is stopped. Users see stale results otherwise, and callbacks should not outlive the screen.

Each scan item goes through the same helper. It starts a rotate animation on the item's ImageView, builds a new ImageResetRunnable for that view and its end icon, stores it in the single animationTask field, and posts it with postDelayed. The stop handler in the click listener and onDestroy both call removeCallbacks(animationTask) on IV_ANIME, IV_RAP, IV_DNS and the other views. But animationTask only holds the runnable from the last call. Every earlier runnable is lost, so removeCallbacks never reaches it and those items still reset after a stop or after destroy. That is the whole cause. One field cannot hold five pending tasks.

I want to keep every runnable the helper posts. A list of ImageResetRunnable, filled each time the helper creates one, lets the stop path walk the list and call removeCallbacks on each task's own imageView, then clear the list. Using the runnable's own view matters because each task was posted on a particular view, and removing it from that view is what actually unqueues it. I will wrap this in one small method and call it from the stop listener (through TestActivity.this) and from onDestroy, next to the existing removeCallbacks for completionTask. I could replace the animationTask lines entirely. But other code reads and writes that field through the static accessors, so I'll keep assigning it and leave the existing removals in place, and cast it when adding to the list. That keeps the change small.

Some edge cases. Calling removeCallbacks on a runnable that has already run does nothing, so cancelling after some items have finished is fine. Clearing the list after cancelling stops the entries from carrying into the next scan. If a scan finishes without a stop, the list probably keeps its entries until the next stop or destroy. That still needs a look, but it is harmless because the cancels are no-ops. I should also check whether anything else posts these runnables outside the helper.

A test should start the scan and stop it before any item's delay ends. Then it should advance the main looper well past the longest delay with the choreographer paused, and assert that none of the items' drawables switched to the end icon, not only the last one. A second case should finish the activity mid-scan and check the same thing.